In the type setup code for JdbcClient and GlobalPoolConfigContainer, the `__init` initializer is attached by re-casting the static type field even though a local `type` already holds that same object type. This is redundant and makes the setup harder to read. Each initializer should clearly reference the type being configured.

In both setup blocks the code first binds `type` as `(BObjectType) $type$JdbcClient` or, for the pool container, probably the same cast of `$type$GlobalPoolConfigContainer`. It then sets fields on `type`. When it builds the `AttachedFunction` for `__init`, though, it casts the static field a second time instead of passing `type`. Both expressions give the same object, so nothing changes in behaviour. Still, the repeated cast hides that intent, and it leaves two places to edit if the field or cast ever changes. Passing `type` matches how the fields and initializer are set, so the initializer visibly belongs to the object being configured.

The function type `BFunctionType(new BType[0], BTypes.typeNull)` and the flag value 9 stay as they are. The companion cleanups in GlobalPoolConfigContainer are cosmetic too: a parameter is renamed and a temporary in the dispatch is inlined. A test only needs to confirm that each initializer's attached type is the same instance as the type being set up.